In MineMain.onResume, the two broadcast receivers are built through odd constructors that take an extra byte argument doing nothing, which forward to a private constructor. This is confusing to read and maintain. The receivers should be constructible from just the activity, with the meaningless argument gone.

Right now onResume creates HotelOrderLaunchReceiver and UserDetailReceiver by passing the activity along with a (byte) 0. Each receiver class has a private constructor that takes only MineMain and sets mainActivity. It also has a package-private overload taking MineMain plus a byte, which ignores the byte and calls this(mineMain). The byte overload exists only so a same-package caller can reach the private constructor. Its purpose is unclear, and it clutters the API.

The simplest fix is to make the single-argument constructor package-private in both receivers, delete the byte overloads, and call new HotelOrderLaunchReceiver(this) and new UserDetailReceiver(this) here. I considered keeping the overload and marking it deprecated, but nothing benefits from it. Other callers of the two-argument constructors probably don't exist, but I should grep the package before removing them, since anything left would stop compiling. Behavior is unchanged: the same intent filters are registered and mainActivity is set the same way. A test only needs to check that onResume registers both receivers and that each one receives its broadcast.